The data cache treats a partial stored answer for latest data as complete once the cache is online. A later query then returns a confident "complete" result that is really incomplete. Partial stored results must keep reporting NotComplete, even when they were cached while online.

Right now LatestTypeCache sets hasTrue whenever it stores a result while online. It does this without checking whether that stored result was itself complete. So if the provider answers a type only partially, the first query correctly says NotComplete. After that the cache believes it holds the full picture and will probably answer the next query from the map as complete. The fix is to gate hasTrue on online && data.done(), so only a complete result marks the type as covered. Also, cleanup() currently clears the map but leaves hasTrue set. After a cleanup the flag would then describe rows that no longer exist, so I reset it there.

The test in DataCacheTest needs a latest type the stored data only partly answers. I build one from the existing event with id 0x22. I query it twice and expect NotComplete both times. The second query is the one that would expose the cached-as-complete mistake.